The registration screen is still tied to an older registration view model and to a keyboard-state holder the rest of the app no longer uses, so it does not follow the current registration flow. Please move it onto the registration component. The screen should follow that component's states and react to its one-off effects: toasts, the privacy-policy and terms documents shown in the sheet, and a restart of the "call me again" countdown. The form should carry the username, e-mail, password, consent and mailing-opt-in fields. The header should still shrink while the keyboard is open. Without this, sign-up does not work end to end.

Today the screen gets a RegistrationViewModel from koinViewModel(). It collects its uiState and reads a messages flow that only ever fills the bottom sheet with text. It branches on Completed, IntentReceived (with a PhoneIntent inside) and PhoneConfirmation. The submit button calls register(phone, email, referralCode), which drops every other field, or confirmCode(code). Keyboard visibility comes from KeyboardState.isVisible. The button modifier and the spacer under it also pass through two helpers whose meaning is unclear, wh.t_2.v0 and unnamed.a.I.

The registration logic now lives in RegistrationScreenComponent. It exposes stateFlow for state and actionFlow for effects, and it takes intents through handleIntent. The states to map are AwaitUserDataInput, LoadingInput (which carries the intent in flight), AwaitPhoneConfirmationInput and RegistrationCompletedInput. The effects are richer than plain strings, so the one collector has to tell them apart:
- ResetRepeatCallCounter sets secondsLeft to 60, marks resend unavailable, and launches a loop on the composition's coroutineScope that ticks down once a second and then re-enables resend.
- ShowToastEffect shows a short Toast.
- ShowPrivacyPolicyEffect and ShowPrivacyPolicyErrorEffect put the HTML, or the error's message (falling back to the throwable's toString), into the sheet and open it.
- Anything else returns early, so the sheet is never touched by an unrelated effect.

The form and code-step composables need new state holders to match what the component expects. These cover username, e-mail and password errors, the e-mail input value, the password, the policy-consent error, the mailing opt-in, the chosen document and the resend label. I could have let those composables call the component directly for document links and resend. Instead I keep them as dumb views that write into MutableState: selectedDocument and codeRequested. Two LaunchedEffects in the screen turn those writes into intents. A chosen document equal to the localized privacy-policy link sends GetPrivacyPolicyIntent, and any other document sends GetTermsAndConditionsIntent. A resend request sends RepeatCallOnPhoneIntent with the phone from AwaitPhoneConfirmationInput. Both effects reset their trigger afterwards, so the same link or resend can fire again. One edge case: a resend tapped while the state is LoadingInput is swallowed, because the phone is only read from the confirmation state. The resend label is recomputed on every composition from resendAvailable and secondsLeft, using the counter string's format.

The countdown must also start when the code step first appears, not only after a reset effect. So the uiState effect sets secondsLeft to 60 when it sees AwaitPhoneConfirmationInput while the counter is 0 and resend is not yet available. It also keeps calling onSubmit with the typed phone once RegistrationCompletedInput arrives. The LoadingInput branch still shows the code step when the intent is RegisterByPhoneIntent and the form otherwise, mirroring the old IntentReceived handling.

For the keyboard I read SharedState.flow, whose value is nullable. The header treats it as visible only when isVisible(8) is true, 8 being the IME inset type, so a null value keeps the full-size header. Submission goes through submitRegistration and submitVerificationCode. That way the validation and error flags are set in one place before anything reaches the component. The unclear modifier helpers become plain code: the button keeps its rounded clip, and the spacer becomes a 16 dp height. rememberRegistrationComponent and those two submit helpers need to exist alongside this screen, and the form and confirmation signatures change with it.

Tests should pin down several things:
- Each state renders the right step.
- A privacy link and a terms link send their respective intents, and the trigger clears afterwards.
- A resend on the confirmation step sends the confirmation phone and clears codeRequested.
- ResetRepeatCallCounter sets 60 seconds and only re-enables resend once the counter reaches zero.
- A toast effect leaves the sheet untouched.
- Completion reports the phone exactly as typed.